When a user opens an extension package from their files, it should install even if the extension store cannot be reached: offline, or with the configured service address down. Nothing in the tests guards this today, so a store lookup that fails could block local installs without anyone noticing. I want this offline install path covered so it keeps working.

The existing tests in CrxToVellanexUtilTest exercise CrxToVellanexUtil.start on local zip packages and check the result through the Gecko runtime's installed list and the id map in PlugUtil. None of them says what happens when the service address saved in BaseMmkv under "MYUSESERVICEv2" points nowhere. The install flow probably talks to that service at some point. Whether a failed request stops the install is the behaviour I want pinned, and I'm not yet sure the current code handles it, so I need to look at the flow. I'll point the service at a loopback port nothing listens on, so the request fails straight away and makes no real network call.

The test has to copy app start closely. The app's handler binds to whichever thread first asks for it, so I call BaseApplication.getAppContext().getHandler() on the main thread right after saving the service address. Otherwise a background thread in the install flow could claim it and the callbacks would never reach the main looper. Then I create a GeckoRuntime and register it with setsGeckoRuntime, set up GeckoTabTestScreen, and write a zip holding MANIFEST_V3 into the temp folder. After calling start, the test waits up to 10000 ms on the main looper for exactly one installed extension. That checks the install actually finishes, not just that nothing throws.